The extensions package offers several overlapping helpers that all tint a view's background in a given colour: setTintColor, setBackgroundTint, tintView and applyColor. Call sites pick them inconsistently, which makes the code harder to read and maintain. Tinting should go through one consistently named helper everywhere.

In AddressesViewHolder, when profileItems.address?.selected is true, the inUseLabel TextView gets its upper-cased "in use" text, is tinted with AppSettings.getInstance().color through setTintColor, and is made visible. Other holders and fragments do the same job with different names: setBackgroundTint in OrderStatusViewHolder, applyColor in OptionsPropertyViewHolder, and a free function tintView(view, color) in MyStreetFragment. I am consolidating these into a single view extension, tintBackground, taking a colour int. Here that means swapping the import and the call on inUseLabel; the colour argument and the surrounding visibility logic stay as they are.

I prefer a receiver extension over keeping tintView's free-function form because most callers already use the extension style. The risk is behaviour drift: if setTintColor handled the background differently from the others, for example by mutating the drawable or not, the merged helper has to match it. The label shares its background drawable with other rows, so that needs a look. The old helpers probably go away, so every remaining caller in files not shown must be switched too. A test should check that the in-use label's background takes the app colour when the address is selected.